On the OCR screen, saving the image together with its translated overlay no longer fits the rest of the screen. The layout callback now works with Compose layout types and records the image's bounds on the view model, but it has no coroutine body it can launch to do the capture. The capture itself still relies on older geometry, session and preference helpers. The capture should crop to the recorded bounds and write the screenshot into the app's screenshots cache directory, once OCR has completed. Without this, the result image with its overlay is never saved.

Today `captureViewToFile` waits 500 ms and then draws the view into a bitmap of the view's full size. It crops that bitmap from the left and top of the bounds, read through `RectUtils` on `bounds.getValues()`, to the translation result's width and height. It takes the target directory from `translationViewModel2.getPreferences().getStoragePath()`, creates that directory with `mkdir` if it is missing, and prepares the output file through `SessionStorage.prepareFile`. It then writes a JPEG at quality 100 and hands the image path to `setTargetText`. The image path comes from `translationDetails.getImagePath()`.

The layout callback now stores an `ImageData` built from a Compose `Rect` in the root. The view model also gains `translationResult`, `isTranslating` and `isFirstLaunch`. So the bounds are probably a Compose `Rect`, and I can read `left` and `top` from it directly, without the array-based helper. For storage I want the screenshots cache directory of the app's storage helper, so I build `StorageUtils` from `TranslateApplication.context` and use `cacheScDirc`. Creating the file goes through that helper's `createFileAndDirs`, so missing parent directories are handled there. The single-level `mkdir` check can stay in front of it, and the image path is read as the `imagePath` property.

The layout callback launches coroutine bodies in a form that takes a scope. It also passes a trailing continuation. I'll add a small class holding the view model, the view and the details. It is typed as a suspending function of `CoroutineScope` and just delegates to `captureViewToFile`. The continuation argument is accepted but unused. This matches the `ResetPrefsJob` wrapper being added for the settings repository, which is better than inlining the capture logic into the callback. Whether the callback actually constructs this class still needs a look there.

Some edge cases remain. If the view still has zero width or height after the delay, `createBitmap` throws. The crop also throws if left plus width goes past the bitmap. `imagePath` is force-unwrapped. A test should pin down that the file lands in the screenshots cache directory under the original image's file name, that the crop starts at the bounds' left and top, and that `setTargetText` and `setTranslating(true)` still run afterwards.